The disk cache's index code is hard to read and maintain. It has a second constructor that takes an unexplained byte argument and does nothing with it, parameters are named generically (str), and timestamps get needless boxing. I want it cleaned up for readability, with cache behaviour left exactly as it is today.

Right now CacheIndex has a private two-argument constructor and a package-level three-argument one. The extra byte is ignored and only forwards to the private constructor. Its purpose is unclear, and DiskCache passes (byte) 0 just to reach the real one. I will make the two-argument constructor package-visible, delete the forwarding one, and change the single call in DiskCache to match. fileFor and remove take a parameter named str, which I will rename to key. fileFor also wraps the current time in a Long and unwraps it again for setLastModified. A plain long does the same job, and autoboxing still stores it in fileTimes.

While I am in here, I will apply the same kind of tidying to the related files. That covers the static block in DiskCache, the indexed loop and explicit casts in CacheIndexLoader, and the bArr/str names and numeric byte literals in CacheEntryCodec. None of this should change behaviour. A test should confirm three things. fileFor still returns a file named by the key's hashCode, and it updates both lastModified and the fileTimes entry. remove still deletes that file. Constructing the index still kicks off the loader.